The view binding class used by MenuFragment is called HomeScreenBinding2. That name says nothing about which screen it serves, and the "2" suffix suggests there is a second home screen. The binding should be named after the menu fragment it belongs to, so readers can match binding to screen without confusion.

MenuFragment holds a nullable _binding of type HomeScreenBinding2. It fills that field in onCreateView by calling HomeScreenBinding2.inflate, and then returns binding.rootView. The binding class itself is a hand-written Java class. Its doc comment describes a RelativeLayout root plus many required children, with a private constructor and a static bind(View). So renaming it means changing the class declaration, the constructor name and bind's return type. The file also moves to match the new class name, FragmentMenuBinding. Callers that use a full name or alias are affected too, even though bind's logic and field names stay as they are.

I am choosing a pure rename over merging this class with some other home-screen binding. A merge would mean checking 110 views, and this class's bind logic is order-sensitive: the argument order must match the constructor's parameter list exactly. In this fragment, only the import, the field type and the inflate call change. Any other references to HomeScreenBinding2 elsewhere in the project still need a search. The only thing left to check is that the project builds and the menu screen still inflates.